Lint and IDE inspections flag redundant casts of findViewById results to View in LockFragment and similar fragments. This noise hides real warnings. The wanted outcome is code that compiles with no such redundant-cast warnings and behaves the same as before.

In LockFragment, mBatteryStatusCloseView and mFirmwareUpdateView are assigned from rootView.findViewById with an explicit (View) cast. The field right above, mBatteryStatusView, already gets the same call without a cast. These casts do nothing, because the target type is View. If the project builds against a generic findViewById, the return type is probably inferred anyway, so the casts only add inspection warnings. I drop just those two casts. The click listeners and the rest of the setup stay as they are. Casts to narrower types such as ImageButton or TextView in other files are a separate question, and I leave them alone.

The same cleanup applies in MainFragment for mLockLayout. MemberListAdapter has a related simplification: bindView copies view into a final local, buffer, for the AsyncTask callback. onPostExecute can read view directly only if that parameter is final or effectively final. Java 8 source level allows the latter, so the build setting still needs a look. There is no behavior change to test, so a clean compile and lint pass is enough.